Service lookups in the cheque operation panes, and in the cheque listing, still cast the result of Services.getService to the requested type by hand. The lookup should return the requested type directly, so callers need no casts. That removes noise and the chance of a mismatched cast.

In initServices, DevolucaoChequeOperationPane fetches DataHoraServices, MovimentacaoChequeReceberServices and ChequeReceberServices, and casts each result to its field's type. The cast repeats the class literal that is already passed in. Sibling panes such as RetiradaChequeContaCorrenteOperationPane and DepositoChequeContaCorrenteOperationPane do the same, and so does ChequeReceberListing. The cast compiles only because getService probably returns a raw or Object type. I assume getService now returns the type of its Class argument. That signature needs a look before I rely on it, because if it is not generic, dropping the casts will not compile.

Once getService returns the right type, I drop the casts here and at every other call site. I keep each field and its assignment order unchanged. The casts on entity combo box getEntity() results in the deposit, disponibilizar and transfer panes can go the same way if those combos are typed. Behaviour should not change, since the returned objects are the same. Compiling the project is the main check. A quick test could confirm that each pane still gets non-null service instances after initServices.